The host-integration tests each build their own reply parser and started-task connection, so the same boilerplate turns up with small variations across test classes. Some tests are also longer than their names promise. In DatasetJobsTest, the locked-member test also checks that the lock can be taken once it is released. This makes failures harder to read and the suite harder to maintain. I want each test to build parsers and connections in one consistent way, and each test to check only what its name says.

In DatasetJobsTest, the search test makes its own CSSXMLParserInfo from ResourceBundle.getBundle("resources/CSSXMLClasses"). It maps "search" to PostingSearch and wraps the info in a new CSSXMLParser. CommandJobsTest has a private parser(element, reply) helper that does the same thing, built from the bundle name as a string. DdioJobsTest builds yet another parser for listDDIO. EndevorJobsTest has its own started-task login and disconnect bookkeeping. I'm moving parser(element, reply) and a started-task form of connect into HostTestBase so every class shares one path. Then the search test only needs parser("search", PostingSearch.class), and the ResourceBundle, CSSXMLParser and CSSXMLParserInfo imports can go. Keeping a per-class private helper would just keep the copies drifting apart.

The locked-member test is named editOfAMemberLockedByAnotherSessionNamesTheHolder. It also releases the key and asserts that the other session can then lock the member. That second half is a separate behaviour, so I'm dropping it along with the key variable. The test should pin down only two things. Browsing with edit 'Y' from the OTHER session throws an EccException whose message contains USER, and the exception data carries "tcbaddress". Release-then-relock coverage probably belongs in a test of its own if it's still wanted. I'll check whether one already exists before counting the scenario as covered.

Edge cases are few. The shared parser builds CSSXMLParserInfo from the string "resources/CSSXMLClasses" instead of a ResourceBundle. I'm assuming that constructor resolves the same class map, and I still need to confirm it. The search test still has to assert the matching members in order, PROG1 then PROG2, and the case-insensitive hit in PROG2. Connections opened through connect are added to the base class's communications list. I expect the base class to close them, so EndevorJobsTest can drop its own AfterEach, but that cleanup still needs a look.